When a slideshow page goes invisible and comes back while its gallery is still shown fullscreen, the fullscreen state is lost. The gallery then stays in the reader view and the store registration leaks. Visibility changes should keep the fullscreen state consistent, and teardown should leave nothing behind.

Right now onPageVisible unconditionally sets fullscreen to false. If the gallery is sitting in the reader view as a fullscreen overlay, that reset lies about where the gallery actually lives. The teardown path checks fullscreen to decide whether to remove the gallery from getReaderView(), so it skips that removal and leaves the gallery attached. Teardown also never unregisters this object from the store, though the fullscreen path probably registered it. I'll only reset the flag in onPageVisible when there is no gallery, because then there's nothing to be out of sync with. The teardown block becomes the single place that undoes fullscreen: it removes the view, unregisters from the store, and clears the flag so a second call doesn't remove or unregister twice.

I could instead move the gallery back in onPageVisible, but the comment says the gallery isn't moved there, and I'd rather keep that contract. I still need to check that entering fullscreen really registers with the store, so that the unregister pairs with it. A test should cover three things. It should enter fullscreen, toggle visibility and confirm fullscreen is still set. After teardown, the gallery should be gone from the reader view and the object unregistered. Running teardown twice should be harmless.